When someone leaves a group from their own device while the group's edit form is open on this device, there is no coverage showing that the open form stops listing that member. Only the kicked-out case is checked today, against the group list and chat room. The goal is a test asserting that a member who rejoins and then leaves voluntarily disappears from the open group form. Otherwise a stale member can linger in the edit screen and nothing catches it.

The existing scenario in GroupJobsServerTest has Dan kicked out of the group. It then checks that the group list drops the "|Dan" row and that the chat room shows the removal notice more often than before. Nothing covers the other way out of a group, a member calling leaveGroup from their own phone. Nothing looks at GroupFormActivity either, even though it is opened in edit mode and probably lists members.

I want to extend the same test, not write a new one, because the setup is all there: the server, Dan's client `d`, the `rejoin` ticket args and `groupId`. I reuse `rejoin` with a fresh reqSeq of 990006 so the server doesn't treat it as a duplicate. Then I wait until GroupTable.findGroup(groupId).getMembers() contains d.mid before opening the form, so the starting state is known. I build the activity through createEditIntent with Robolectric and assert up front that a "Dan" TextView exists. Without that check, the later "gone" assertion would pass trivially.

Next, Dan sends LeaveGroupArgs with reqSeq 990007, setReqSeqIsSet(), and the groupId. The test then polls with MessagingServerTest.until until the form no longer finds "Dan", and finishes with assertNull. Both assertions print texts(...) of the decor view so a failure shows what is on screen. Only imports for LeaveGroupArgs and LeaveGroupResult are needed. If the form doesn't yet react to a remote leave, this test will expose it, and the form's update path will need a look.